Our GUI tests each carry their own copy of a helper that posts key events to the Swing event queue. The copies behave differently. One sends to the current focus owner with pauses and a KEY_TYPED event, and the other sends to a passed-in component without those. Keyboard simulation should be defined once, in the shared test support, so every test presses keys the same realistic way.

TjedanNastavaTipkeTest has a private static tipka(int kod, char znak). It first drains the event queue with an empty invokeAndWait and sleeps 30 ms. It then takes the component that currently holds keyboard focus from KeyboardFocusManager and posts KEY_PRESSED, KEY_TYPED (only when znak is not CHAR_UNDEFINED) and KEY_RELEASED to the system EventQueue. Finally it sleeps and drains again. UpisKorisnikaTest has its own tipka(JComponent, int), which focuses the given component and posts only PRESSED/RELEASED with no delays. I want one version, and the realistic one is better: it sends keys where focus actually is and gives the program time to react, as a slow human would. So I move that method unchanged into OkvirUTestu as a public static helper, since that class already holds shared frame setup for the tests.

In this file the private method and its now-unused Component and KeyboardFocusManager imports go away. EventQueue and Toolkit stay imported because other parts of the file may still use them. The tipkaj loop keeps calling tipka by its simple name, so it has to resolve through a static import or a shared base, which still needs a check. UpisKorisnikaTest then calls fokus(t) explicitly before tipka with CHAR_UNDEFINED for F5 and F10, so no KEY_TYPED is sent for those keys. The existing assertions in both tests should pass unchanged and confirm the behaviour stays the same.